The shared sync-worker base class and the load-result types now expose their result key and success flag under different names. This notification-preferences worker still uses the old ones and no longer builds. It needs to compile against the updated API while syncing exactly as before.

Right now the worker overrides getResultKey() as a method returning a nullable String?, even though it always returns TAG. In fetchResult it builds ProfileResult(isSuccessful = false, error = it) on error and reads syncResult.isSuccessful before merging into Realm. The base worker and result classes now declare the key as a property and name the flag successful. Kotlin cannot satisfy an abstract property with a function, and a named argument has to match the constructor's parameter name. So I override resultKey as a non-null String getter that returns TAG, and use successful in both the construction and the check.

The behaviour stays the same. The Realm merge still runs only for a successful result with a non-null profile, and `use` still closes the instance. The other sync workers get the same edits, and the payments worker's sync() becomes fetchResult(). A test should check that the key equals TAG, that a repository error gives an unsuccessful result carrying the error, and that only success writes.